The game has no working in-app purchases on the Amazon store build. The engine reaches billing through the running activity, but the activity never sets up any store billing, so the engine has nothing to call for billing checks, product details or purchases. The activity should set up Amazon billing when it is created and before the engine starts. It should make that billing reachable from the activity instance, pass activity results on to it, and shut it down when the activity is destroyed. That makes purchases and product lookups possible on Amazon devices.

Today the activity's onCreate sets up ScorpioJNI, the Java utils and the BGAndroidInfo, then starts the engine and the GL view. Nothing in it creates a billing backend. The engine looks the activity up through the static getInstance(), so the billing object belongs on that instance. I'll hold it in an mBilling field typed as the IABilling interface and expose it through a getBilling() accessor. The engine side and the tests then depend only on the interface, and switching store backends later means changing only the line that builds the concrete object.

I'll build an IABillingAmazon and call init(this) right after the BGAndroidInfo is created and before ScorpioJNI.start(). The engine may ask about billing as soon as it runs, so the object has to exist before that point. In onDestroy I'll call mBilling.destroy() after ScorpioJNI.LifecycleDestroy() and before super.onDestroy(). That way the engine is told first, and the billing object is released while the activity is still intact. The interface also has handleActivityIntentStarted, so I'll override onActivityResult. It calls super first and then hands requestCode, resultCode and the Intent to the billing object, which lets any store flow started through the activity get its result back. The Intent import comes in for that.

A Robolectric test should launch the activity and take the billing from SimpsonsActivity.getInstance().getBilling(). It should check that checkIsBillingSupported("inapp") returns the OK code and that a PlaystoreAnswer reaches the engine journal, after which isEnabled() turns true. It should also cover one purchase that is cancelled and one that is paid. Store answers arrive on another thread, so the test has to keep running the UI thread until the journal shows them.